Across the widget's task and activity classes, many methods start with dead local assignments that nothing ever reads. Examples are `int id2 = FollowActivity.UNSET`, `int unset = RefreshJob.UNSET` and `LinkedHashMap cache = NewsSources.cache`. Some activities also declare a public `UNSET` constant whose only use is feeding these throwaway locals. This noise makes the refresh and save paths harder to read and keeps imports alive that nothing needs. The clutter should go, and the saving, widget updating and refresh scheduling should behave exactly as they do now.

In this class's `run`, each case includes a read of a static that goes into a local nobody uses. The FollowActivity branch stores `FollowActivity.UNSET` and `RefreshJob.UNSET`. The NewsActivity branch stores `NewsActivity.UNSET`, `RefreshJob.UNSET` and `NewsSources.cache`, the last one inside the try. The TownActivity branch stores `TownActivity.UNSET`. None of these locals reaches `scheduleRefreshFlags`, `saveCategory`, `savePlace` or the Result handling, so they can all be deleted. The `LinkedHashMap` and `RefreshJob` imports then have no users in this file and should go as well.

The same pattern shows up in TopicFetchTask, MarketLoadTask, ResultPoster, TownInputHandler, LocationConsumer, SetupBaseActivity and SetupConfirmListener, so I'll clean those in the same pass. Once those reads are gone, the `UNSET` fields on ReaderActivity, FollowActivity and TownActivity have nothing left to serve, and I'll drop them. I considered keeping the constants and only deleting the locals. There's no reason to keep a public field that nothing reads, but before removing any field I need to search for every remaining reference, including NewsActivity.UNSET, RefreshJob.UNSET, RefreshJob.INIT_TOKEN, SetupActivity.defaultMode, NewsSources.cache and NewsSources.STATE_NAMES. I'll touch only the reads, not those declarations. One concern is that touching a static field can trigger class initialization. I'd rather check whether NewsSources or RefreshJob initializers do work the later calls depend on. Here the code goes on to call NewsSources methods directly, which would initialize the class anyway.

The observable behavior has to stay the same. An enabled FilterState still updates widgets and schedules flags 6, and a disabled one skips both. A non-null category still saves, updates and schedules flags 4. A failure still reaches ResultPoster as a null category. Tests should pin down these calls and flag values for each branch, and check that the Result.Failure path still gives null without throwing.